The More tab has no test for a realistic sequence on the user's own hearing aids. In that sequence the user opens the Bluetooth entry, takes the secondary choice in its confirmation dialog, then opens "new pairing" and confirms it. The wanted outcome is that confirming the pairing dialog reliably opens the in-app pairing screen, even right after the Bluetooth dialog. This matters because a regression in this back-to-back path would otherwise go unnoticed.

MoreFragment shows both confirmation dialogs with parentFragmentManager, tagged "newPairing" and "bluetoothOff". Each is wrapped in an apply block that does nothing but call show, so I can call show directly on the created dialog with no change in behaviour. The existing dialog test clicks mainButton through performClick. For a two-step flow I want real touches through AppScreens.touch, so the path goes through the same dispatch a finger would. That brings in one wrinkle: the list takes no tap sooner than ViewConfiguration.getJumpTapTimeout() after the last one, in real time. Without a pause, the second openFromMore would probably be ignored. So the test sleeps for that timeout between the two rows. I choose that over faking the clock because the limit is measured in real time.

To reach each dialog, I look it up by tag. Since the fragment shows it on its parent manager, that is probably the nav host's childFragmentManager, so I'll add a small dialog(home, tag) helper that uses MoreTab.navHost() and requireDialog(). The test should pin down three things. First, the secondary button on the Bluetooth dialog can be touched. Second, the pairing dialog still opens afterwards under its tag. Third, touching its mainButton leaves InAppPairingActivity as the started screen of home.